The liked-pictures/videos floor misbehaves in three ways. After the list refreshes, stale video entries linger alongside the new ones. Repeating a like or unlike that is already in effect shifts the displayed like count again. When a like request fails, the toast does not show the server's own message. Like state and counts should stay consistent, and failures should report what the server says.

When the preloader result arrives, the code clears `getFloors()` so a refresh replaces rather than appends, but `mVideoIfs` is left untouched. That list probably collects the video infos built from each result, so it keeps growing with stale entries across refreshes. It has to be cleared in the same place as the floors. In `refreshDataCallback`, a logged-in user always flips `is_like` and adds or subtracts one from `likes`. That happens even when `liked` already matches the current `is_like`, so a duplicate callback drifts the count. I gate the update on `liked != TextUtils.equals("1", mVideoInfo.is_like)`. This is simpler than tracking in-flight requests, and it also covers a null `is_like` because `TextUtils.equals` handles null.

In the like-request error branch, the toast uses `ccResult.getErrorMessage()`. I switch it to `response.optString("message")` so it shows the server's message from the JSON. `optString` returns an empty string rather than throwing if the key is missing. Tests should check three things: two refreshes leave `mVideoIfs` holding only the latest items; an unchanged like state leaves `likes` alone; and the error toast carries the response's message.